The video layout listener in the viewer uses bare numbers for framework values. It compares the SDK level against 16 and sets a visibility of 4, and a comment is needed to explain what the 4 means. Readers have to decode these numbers, and they are easy to get wrong. The code should say what it means directly, the same as the other viewer listeners that are being cleaned up the same way.

At the moment onGlobalLayout in VideoLayoutListener first removes itself from the container's ViewTreeObserver. It calls removeOnGlobalLayoutListener when SDK_INT >= 16 and removeGlobalOnLayoutListener otherwise. It then sets the background to white, looks up onAirImageView and sets its visibility to 4, with a comment saying that 4 is View.INVISIBLE. The behaviour is correct, but the numbers hide the intent.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and pass View.INVISIBLE, which is 4. That keeps the behaviour exactly the same, and the comment that explained 4 can go. This needs an import of android.view.View. The comment about the API 16 rename still holds, so it stays. I'm using the named constants rather than a local helper because the sibling classes VideoLayoutUpdater, ChatModeListener and VideoTouchHandler are switching to the same constants, and the files should match. Since nothing changes at runtime, a test would only need to confirm that the listener still removes itself once and leaves the on-air image invisible.